In the table properties dialog, picking a vertical alignment such as centre on the Cell tab, together with another table change like a column width, and then pressing OK does not stick. The cell loses the alignment. The chosen vertical alignment should survive the OK so it can be relied on.

When OK is pressed, the alignment handlers call document.applyCellStyle for each affected cell. That covers both the by-row/by-column loop and the selected-cells loop. But the comment I am adding says applyTable writes the cells again afterwards. It probably builds them from the in-memory columns[] model, whose cells still carry the old layout flags, so the alignment just applied gets overwritten. I could reorder things so applyTable runs first. The safer fix is to keep the model in step: after each applyCellStyle I also call setLayoutFlags(align) on the matching model cell. In the row/column loop I index it as columns[r].getCell(c). In the selected-cells loop I get the row and column from getCellPosition.

The test extends the existing column-width case. It presses the centre button under IDC_ALIGN_CENTER2 on the Cell tab with a mouse press, then clicks OK. It checks that the widths still apply and that getCellVerticalAlign on the cell at the caret returns 1. A combined change is exactly the case where the rewrite happens.